The share dialog view bindings, for the gift dialog and its siblings, call helper classes with unclear names, c_2 and a_2. Their methods are just a and b. Anyone reading or debugging the binding cannot tell what each call does. I want the bindings to use readable, meaningful names for view lookup and the click listener, with behavior unchanged, so the code can be maintained.

Right now the ShareGiftDialog binding pulls in two helpers from c.a. It uses c_2.b to fetch the gift and bottom views as typed, required fields. It uses c_2.a to fetch the close view and keeps that view in viewClose so unbind can detach its listener. The close view gets an anonymous a_2 subclass whose a(View) forwards to target.onClickView. The arguments follow the standard ButterKnife pattern: source, an R.id, a "field '…'" or "method '…'" description, and, for the typed field lookups, a class. So these helpers are probably ButterKnife's own internals under unclear names.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. I'll switch the calls to findRequiredViewAsType and findRequiredView and override doClick instead of a. The IDs, description strings, field assignments and the viewClose handling stay as they are. The sibling dialogs (image, goods, coupon, coupon center, CytaRo, PCytaRo) use the same pattern, so they get the same treatment together. Otherwise the c.a classes would stay referenced. I still need to check whether anything else imports c.a before dropping it. A test should bind each dialog against its layout and check that both fields are non-null. It should also check that tapping iv_close reaches onClickView once, and that unbind clears the listener.